In the user center, each fanbi tier (silver, copper and so on) is shown only while the user holds some of it. When the balance later drops and an account update arrives, a tier that has run out probably stays on screen with stale data. The page should re-evaluate every tier on each account refresh and hide the ones that no longer apply, so the balance shown matches the account.

My guess is that the fragment's account-update handling only ever makes a tier view visible when the count is positive and never sets it back to gone. If so, the first load would look right, but a later refresh after spending would leave an empty tier showing. The fix belongs in the same place that renders the balance on an UpdateAccout event. Each tier's visibility should be set both ways from the fresh numbers, rather than hiding views in a separate spending path. That way a pull-to-refresh and a bus-posted update behave the same.

For the test, I sign in as 13820000222, open the user tab and wait until the silver tier shows. Then I clear server.cards and use repeated apply and reject calls between two accounts, which probably changes the balance until no silver is left. Next I post UpdateAccout on Global.bus and wait for the copper count to read "99". The test should pin two things: the update actually re-renders, and the silver tier ends up hidden, not just showing zero. The fanbi activity test alongside covers a related case, an account with little balance still getting a copper count and a one-row list after a scroll, which I need to keep passing.